The public method on the webcal sync class that probes a feed is named as if it only throttled requests. In fact it checks whether the feed looks like a usable calendar and may update and persist etag and last-modified. Callers such as the sync adapter read misleadingly. It should be renamed to say what it does, with all callers and tests updated.

Today `throttleRequests()` does more than throttle. Its doc comment says it returns whether the feed looks like a usable calendar and may update etag, last-modified and persist the resource. The throttling is only a guard at the top based on `lastDownload`. The sync adapter uses its boolean result to decide whether to take the auth scheme name. The name hides that role and makes the condition there hard to read. I'm renaming it to `checkFeed()` and not splitting out the throttle, because the behaviour is fine and only the name is wrong.

Every reference has to move together. That means the constructor comment about `lastDownload` -1 disabling the HEAD throttle, the internal call made when `headResponse` is null, the condition in `CalDavSyncAdapter`, and the calls in `WebCalSyncTest`. The signature and declared exceptions stay identical, so behaviour does not change. The existing tests, which assert true and record the HEAD then GET request sequence, should pass unchanged under the new name. I'll search the project for any leftover reference to the old name.